Several text-style accessors are named as if they return colors (`color`, `colorOf`, `primaryColor`, `destructiveColor`, `surfaceColor`), but they return `TextStyle`s. The names should match what they return so readers stop mixing up styles and color longs when passing arguments to the text composables.

In this row's content lambda, the style passed to `TextKt.text` comes from `BdsTheme.textStyles(composer).color`. It goes into a local named `color`, right beside `j3`, which holds the actual `outlineColor` long. The field is really a `TextStyle` built as "body" at 15f, so a reader can easily think the style argument is the color. The same mismatch shows up in `ComposeLayoutSlot`. There, `colorOf`, `primaryColor`, `destructiveColor` and `surfaceColor` return the body, headline, destructive and title styles. A plain rename that describes what each one returns is enough. Wrapping the old names or adding aliases would keep the confusion alive.

Renaming `BdsTextStyles.color` to `body` means every reader of that field has to be updated, including this file, where the local becomes `bodyStyle`. The `ComposeLayoutSlot` call sites in `ContentBlock` and `ProfileEditTextFieldContent` also need updating, and I still need to search the project for any other references. Argument order and values stay the same. A test only needs to check that the row still renders string 2131887498 with the body style and the outline color, and that the build compiles with no stale references.